The UI reads the features database download status from a static field without binding to the service, and it polls that field from another thread. It can see the download as finished before the error description is filled in, or it can see stale flags. A failed download should always show its error once it reports itself done.

Right now the end of the download sets m_currentStatus.finished = true before it checks the result and assigns errorDescription on failure. A UI thread that polls getDownloadStatus() can therefore see finished with no error yet, and show a failed download as a clean finish. On top of that, the static m_currentStatus and the finished and cancelled fields are plain, non-volatile fields. Nothing makes sure another thread ever sees the writes the service makes.

I make m_currentStatus, finished and cancelled volatile, and I move the write to finished after the errorDescription assignment. The comment stays with it: finished still has to be set on every path, including a failed URL request, so that isDownloadRunning goes false. Because finished is volatile and written last, a reader that sees finished as true also sees the errorDescription written just before it. So I don't need to make errorDescription volatile, as long as readers check finished first. I'm choosing this over synchronizing, since the reader side only polls. The progress and max fields stay plain and may lag a little, which is fine for a progress bar.

I still need to check that readers in the UI look at finished before they read errorDescription, and whether any other code sets cancelled. A test should show that a failing BackendResult never exposes finished as true while errorDescription is still null.